We have no test showing that a signer whose certificate says the key sits on a secure signature-creation device (the ETSI QcSSCD qualified statement) can sign an XML envelope. Those certificates go down the verifiedSign path, and nothing stops that path from breaking for them without notice. I want a test that signs an enveloped document with such a certificate and checks that the signature comes out right. The test helper also needs a way to issue certificates that carry arbitrary extra extensions.

The tests in this class build their certificates through TestPki.issue. Today that method can only add CRL distribution point and AIA extensions, so I can't make a certificate with a qCStatements extension. The simplest fix is a trailing varargs of Extension that the builder adds unchanged. Existing callers pass five arguments and keep compiling. The helper stays generic, so nothing QC-specific goes into it. I prefer this over a dedicated flag for QC statements because later tests may need other extensions, for example key usage or policies, and the varargs covers those too.

For the test, I issue an end-entity certificate for "CN=Anna Verdi,O=Test,C=IT" under the test CA, with no CRL or OCSP URLs. Its qCStatements extension is non-critical and holds a DERSequence with a single QCStatement, id_etsi_qcs_QcSSCD. I put it in a token under alias "sxe-anna" and sign DOC as an ENVELOPED envelope with id "S1". Then assertSigner checks that signature 0 was made by that identity. That pins down the claim in my comment: a QcSSCD key is routed through verifiedSign and still signs successfully. It does not check revocation. I still need to look at whether verifiedSign does more with QC statements than I expect; if it does, this test should make that show up.